Loading a configuration table from a string can leave the table half-built. If any record has fewer than four fields, a non-numeric value, or a flag outside the byte range, the load throws partway through. By then the existing names, labels, values, flags and indices have already been replaced, so a single bad record wipes out a previously good table. A failed load should instead report failure through the method's boolean result and keep the previous contents fully intact, with nothing partially written.

Right now the loader splits the input into records and immediately reassigns the static arrays names, labels, ConfigTable.values, flags and indices to fresh arrays sized to the record count. It then fills them record by record. A short record throws ArrayIndexOutOfBoundsException, Integer.parseInt or Byte.parseByte throws NumberFormatException, and nothing catches these. Callers are left with arrays that are partly filled and partly null or zero, and the old data is already gone. The comment above the loop even says the arrays have been replaced before the exceptions can happen.

My plan is to parse into local arrays first and wrap the loop in a try that catches RuntimeException. On failure I print the stack trace and return false, written in the same constants-based style the method already uses for its true return. Only after every record parses do I assign all five static arrays, then call saveCache and return true. This also keeps a bad load from reaching saveCache, which it could not do before anyway. I could catch the two specific exception types, but catching RuntimeException also covers anything the split inside the loop might throw and keeps the guarantee simple. I could also validate field counts up front, but that would repeat the parsing logic. The comment needs rewording to match the new behaviour.

Edge cases: an empty or whitespace-only string still goes through split, and whatever it returns is handled the same way as before. The five assignments happen back to back with nothing in between that can throw, though they are not atomic for other threads. Whether callers actually check the boolean still needs a look. A test should load a valid table, then load a string with a short record and one with an out-of-range flag. It should assert that the method returns false and that every array is unchanged.